In FileRenamer, addSuffix and addPrefix each repeat the same inline check that decides whether a dot goes between the name and extension placeholders. I'd like that logic kept in one place so the two methods cannot drift apart, with renaming behaviour left exactly as it is.

Right now addSuffix and addPrefix build the pattern from PATTERN_NAME, the suffix or prefix, and PATTERN_EXT. Each one repeats the same ternary: it takes new File(path).getName(), and if lastIndexOf(".") is greater than zero it puts in a "." and otherwise puts in nothing. The check is on the file name, not the full path, so a dot in a directory name is ignored. Because the position has to be strictly greater than zero, a leading-dot name like ".bashrc" gets no dot. This rule is meant to match how renameFile splits name from extension, though I still need to look at renameFile to confirm that.

I'll move the ternary into a small private static helper with a comment saying it has to agree with renameFile. I'm not going to push it into renameFile itself, because that method takes the pattern the caller built and its contract would change. The expression stays identical, so a test should pin down the current results for names like "office.its", a name with no extension, a dotfile, and a path whose directory contains a dot, for both prefix and suffix.